When a downloaded attachment is opened from the mail detail screen, the intent that launches the viewer sits in a local named like the fragment's own `view` property. This misleads readers. Give it a distinct name and keep the behaviour exactly the same.

Inside the observer in `MailDetailFragment`, once `isLocalFileExisting(path)` confirms the file exists, I clear `previewed`. I then build an ACTION_VIEW intent from `getFileUri` and the lowercased `mimeType`, and start it with FLAG_GRANT_READ_URI_PERMISSION. A failure is logged through `AppLogger.e`. The intent sits in a local called `view`, which shadows the fragment's `view` property. Anyone reading the `startActivity(view...)` call has to stop and check that it isn't the root view. Renaming the local to `viewer` removes that ambiguity without touching logic. I'd rather rename than inline the intent into `runCatching`, because the construction line is already long.

Nothing else in the fragment refers to this local, so the rename stays within the block. Behaviour must not change, so any test only needs to confirm that an existing local file still opens with the right data, type and grant flag, and that a missing handler is still logged rather than crashing.